Calling showVideoAds before the ad SDK has finished initializing crashes, because the rewarded ad object does not exist yet. There is also a short window where hasVideoAds reports ready while the ad object is still null. Both calls should report "not ready" until the rewarded ad really exists, and should never crash.

Right now the SDK init callback sets _init to true and only then calls createRewardedAd. hasVideoAds returns false while _init is false and otherwise asks _rewardedAd, so a call that lands between those two lines dereferences a null _rewardedAd. showVideoAds is worse. It calls _rewardedAd.isReady() with no guard at all, so any call before initialization finishes throws. The comments even note this and rely on callers checking hasVideoAds first.

I'll swap the order so createRewardedAd runs before _init is set. Then a true _init always means the ad object exists. In showVideoAds I'll add a null check on _rewardedAd, so an early call falls into the existing not-ready branch instead of crashing. I'm keeping _init rather than having hasVideoAds test for null directly, because the flag is probably used elsewhere to mean "SDK ready". I'll update the comments to match.

A test should call showVideoAds before init completes and expect the not-ready path with no exception. It should also check that hasVideoAds stays false until the ad object exists.